The data binding implementation classes compare variable ids and raise property-change notifications using bare integer literals, such as 2 for hasActiveTransportServices in the active-services fragment binding. These numbers only stay correct while the id assignment never changes. If a variable is added or renamed, setVariable can silently ignore values and notifyPropertyChanged can fire for the wrong property. The binding classes should refer to ids by their symbolic names so they stay correct as variables change. The local holding the unboxed value has a misleading name and should be named after what it holds. Behaviour should not change.

Today FragmentActiveBindingImpl.setVariable checks `2 == variableId` to decide whether the incoming object is hasActiveTransportServices, and the setter calls notifyPropertyChanged(2). The only link between the number and the variable is a comment. The project's BR class holds the same ids under readable names. Nothing makes the literal follow that class if it renumbers. When the numbers drift apart, setVariable returns false for a real variable, or the wrong listener fires, and nothing warns about it.

The fix is to import com.valriren.hoteles.BR and use BR.hasActiveTransportServices in both places. Keeping the literal and re-checking the comment is the other option the code offers, but that is what can break, so I'm not doing it. With the symbolic constant, the comparison always follows the generated id, and the comment becomes redundant, so I drop it. The same replacement goes into the other binding implementations: BR.isLoading, BR.hasHistoryTransportServices, and BR.showFabButton and BR.transportService. The tab group binding's onChangeBottomSheetDetailService compares fieldId with 0, which should become BR._all. Other bindings probably have the same pattern and still need a look.

In executeBindings, the boolean holding safeUnbox(hasActiveTransportServices) is called hasActiveTransportServicesNotSafeUnboxHasActiveTransportServices. That name suggests a negated value, but it holds the plain unboxed value. I rename it to androidxDatabindingViewDataBindingSafeUnboxHasActiveTransportServices, which describes the expression it stores. The logic stays the same. Null still unboxes to false, so an unset value still gives mboundView2 true and servicesSwipeRefreshLayout false, and the two views still always get opposite values. Both blocks still run only when dirtyFlags & 0x3L is non-zero.

A test should set hasActiveTransportServices through setVariable with the BR id and check that it returns true and updates both views. It should pass true, false and null, and check that showWhen gives the swipe layout and mboundView2 opposite values each time. It should also check that an unrelated id returns false. A listener registered on the binding should receive a property change with BR.hasActiveTransportServices when the setter is called.